The activity members injectors are typed against interfaces with unclear names: q6.b_2 for the injector, s6.a_2 for providers, and com.jess.arms.base.b_2.a for the presenter helper. Nobody can tell from the source what contract these classes meet. Nothing written against the standard dependency-injection types can hand them providers or receive them as injectors without going through those names. I want BluetoothActivity's injector, and its sibling activity injectors, to be expressed in the standard Dagger and javax.inject vocabulary. Injection behaviour must not change.

Today BluetoothActivity_MembersInjector implements b_2<BluetoothActivity> and holds four a_2 providers: presenter, BluetoothAdapter, BaseLinearLayoutManager and RelativeLayout.LayoutParams. Its static create takes the same four and returns a b_2. In injectMembers it calls get() once on each provider. The presenter goes through com.jess.arms.base.b_2.a. The adapter, layout manager and params go through the class's own injectMAdapter, injectLinearLayoutManager and injectParams, in that order. The logic is fine. The problem is that b_2 and a_2 have unclear names, so the types don't say this is a Dagger MembersInjector fed by javax.inject Providers.

The fix is to retype the class rather than change what it does. It should implement dagger.MembersInjector<BluetoothActivity>. Each field and constructor parameter becomes Provider<...> from javax.inject, and create returns MembersInjector<BluetoothActivity>. The presenter call should go through BaseActivity_MembersInjector.injectMPresenter, which is probably the readable form of the base helper. I still need to confirm that class exists in com.jess.arms.base with a compatible signature. I could keep b_2 and a_2 and add thin adapters to the standard interfaces, but that doubles the surface and leaves the unclear names in place. Renaming the types outright is simpler and matches how the generated injectors are expected to look.

The order of injection and the one-get()-per-provider rule must stay the same, because the class comment promises both. The public constructor and create keep the same parameter order, but their parameter types change. Every caller that builds this injector, probably a component or module class, has to pass javax.inject.Provider instances. Any code that relied on the b_2 return type must switch as well. Those call sites still need a look.

The same retyping has to happen in the sibling injectors so the package stays consistent: MessageActivity, BrowserActivity, BoundDeviceActivity, BindPhoneActivity and others. MessageActivity's presenter provider is raw-typed and casts its result. I'll keep it raw rather than tighten it in this pass, since tightening would change its constructor contract separately. Its doc comment that names the helper needs to be updated. Direct field writes such as tDialog still require those fields to be non-private and the activity to stay in the same package, and nothing here changes that.

A test should build the injector through create with stub Providers and check several things. It should check that injectMembers sets the presenter, adapter, layout manager and params on a BluetoothActivity, and that each provider's get() is called exactly once per injection. It should also confirm that the returned object is usable as a dagger.MembersInjector. Compiling the component that wires these injectors is itself a useful check that no caller still passes the old provider type.